On the plan participation record screen, a failed request (for example on a poor network) shows a toast, but the pull-to-refresh header or load-more footer keeps spinning forever. Also, a failed first "load more" leaves later attempts requesting the wrong page. Failures should end the indicator and allow a clean retry.

Both network callbacks only call ToastUtil.showShort in onError. The refresh path ends the header with onHeaderRefreshComplete and the load-more path ends the footer with onFooterRefreshComplete, probably only in the success handler. On failure nothing ends them, so the list stays locked in its loading state. I call the same completion methods in each onError. For the header I pass the same "更新于:" plus HH:mm timestamp built with SimpleDateFormat and Locale.CHINA, so the label looks the same as after a success.

The paging has a related gap. In loadMoreData, when pageIndex is 2, requestPage takes pageIndex and pageIndex is incremented. Every later call goes to the else branch and uses nextPage, which is probably set only from a successful response. If that first load-more fails, nextPage is stale, and the retry asks for the wrong page. Setting nextPage to requestPage in the first branch makes a retry ask for the same page. Tests should check that the spinners stop on error and that a failed first load-more retries page 2.